The ProviderActionView state class in the catalog provider-action screen refers to the MVP library through short names whose meaning is unclear: c_2, e_2, g_2, a_2, b_2, plus methods called b and a on mViewCommands. From the code alone you cannot tell which execution strategy hideLoading, showLoading or showUrl uses, or what the two mViewCommands calls do. I want this class, and the other view state classes written the same way, to use the library's real type and method names. Behaviour must not change.

Each method in ProviderActionView$$State (hideLoading, showLoading, showUrl) builds a command object and passes it to mViewCommands.b. That call comes before any check on views, so it always runs. The method then forwards the call to every view in mViews through a raw cast of the set. Only when mViews is non-null and non-empty does it also call mViewCommands.a. Each command class takes a name and a strategy class in its constructor: hideLoading and showUrl pass c_2, and showLoading passes e_2. Each command's apply overload takes a g_2 and casts it to ProviderActionView.

Nothing is broken at runtime. The problem is that the names tell a reader nothing. In this library, the class the state extends is MvpViewState, the command base is ViewCommand, and the view type is MvpView. The calls made around dispatch are beforeApply and afterApply, and the strategies are classes such as OneExecutionStateStrategy and SkipStrategy. Given how the calls are ordered and how the commands are used, b maps to beforeApply, a maps to afterApply, c_2 to OneExecutionStateStrategy and e_2 to SkipStrategy. The sibling state classes I'm updating at the same time follow the same pattern. MyProfileView$$State also uses H0.a_2, which maps to AddToEndSingleStrategy.

I'm doing a straight rename: imports, the superclasses, the parameter types of apply, the local variable types, and the two mViewCommands method calls. I considered tightening the code while I'm in here, for example typing mViews so the raw Set<ProviderActionView> cast goes away, or replacing the null-and-empty check. I'm leaving both out. The goal is readability with no change in behaviour, and mixing a refactor into a rename makes both harder to review. The comment in HideLoadingCommand that names the strategy classes should use the new names so it stays accurate. The class-level comment that mentions mViewCommands.a probably needs a look too.

The edge cases are the existing behaviours, and they all have to survive exactly. beforeApply runs even with no views attached. afterApply runs only after every attached view has received the call. If mViews holds something that is not a ProviderActionView, the loop still fails with ClassCastException. ShowUrlCommand stores the url as given, null included, and apply passes that stored value on. The strategy each command uses must map one-to-one: two commands used c_2 and must now both use OneExecutionStateStrategy, and the one that used e_2 must use SkipStrategy.

The same mapping has to go through every other view state class that uses these names. ReferralPromoGuideView$$State, TopicInfoView$$State and MyProfileView$$State are among them, and in the ones that declare Set<g_2> locals those become Set<MvpView>. Any remaining reference to H0 or the short mvp names elsewhere in the project still needs a look, so the old imports can go away entirely.

A test should pin down the dispatch contract rather than the names. With mViews empty or null, beforeApply receives the command and afterApply is never called. With one or more views attached, each view gets the method call, with the same url argument for showUrl including null, and afterApply then receives the same command instance. Each command should report the expected tag ("hideLoading", "showLoading", "showUrl") and strategy class, so any mix-up in the strategy mapping would show up as a failing test.